The native ad large binding builds its view-id table from R.ViewIds, which isn't how the rest of the project references resource ids. The same pattern runs through the other binding classes. Ids should resolve through the standard R.id. Separately, the mapper casts this binding to an included-layout binding type that it does not currently extend, so that cast fails.

NativeAdLargeBinding fills sViewsWithIds in its static block, mapping ad_unit_content, ad_media, ad_app_icon, ad_headline, ad_advertiser, ad_body and ad_call_to_action to slots 1 through 7. Each key is a field on R.ViewIds. The sibling bindings (NativeAdListBinding, DateFormatItemBinding, LocationInfoBinding and others) use the same holder. I'm switching every one of them to R.id so the keys come from the standard generated id class. The slot numbers and their order stay exactly as they are, because the constructor reads the bindings array by position. Where root.setTag(R.ViewIds.dataBinding, this) appears, as in TemplateListBinding, FolderItemBinding and others, it moves to R.id too.

The other issue is the class hierarchy. The mapper casts this binding to an included-layout type, but the class extends ShimmerLayoutBindingBase directly. I'll add an abstract databinding.IncludedLayoutBinding that extends ShimmerLayoutBindingBase and passes through the (Object, View, ShimmerFrameLayout) constructor. NativeAdLargeBinding then extends it and keeps its shimmer base. Its constructor probably still calls super with that same signature, which I'll need to confirm. A test should inflate the large ad layout through the mapper and check two things: the cast succeeds, and each id lands in its expected slot.